Several test setups each write the same two shared-preference entries by hand so the app acts as if the changelog and the tutorial overlay have already been seen. The stored keys and values are copied in three places and can drift apart. They should live in one place.

Today MainScreenTestBase.resetApp writes two shared preferences straight onto the Robolectric application: "valorChangelog" set to "ccc" and "muestroTransparencia" set to "mostrarTrans". MainMenuTest's setup, when `seen` is true, and ScreensSupport.newProcess write the same two entries. Each copy spells out the preference names, keys and magic values. If the app ever changes what it stores after the changelog or tutorial is shown, every copy has to be found and fixed, and a missed one would quietly bring the dialogs back in only some tests.

I'm adding one static helper to TestSupport, which the tests already use for startServer, and having all three callers use it. A shared base class isn't an option because ScreensSupport and MainMenuTest don't extend MainScreenTestBase. The helper keeps the synchronous commit(), so the values are still there before any activity starts. ScreensSupport then no longer needs its Context and RuntimeEnvironment imports. Behaviour stays the same, so the existing screen and menu tests are enough to confirm nothing changed.